The restaurant menu screen's code uses names that hurt readability. In the add-to-cart and dine-in add-to-cart paths, the menu parameter has the same name as the `Menu` class, so every `Menu.something` reads like a static access. The menu-flattening loops do the same thing. In the scroll handler, `categoryIndex` actually holds a category id, while the real list index sits in `categoryIndex2`. Names like `variant1` and `obj` say little. I want these names cleaned up so the code says what it means. Behaviour should stay exactly the same, since this code handles cart pricing and quantities.

Right now `addItemToCart` and `addItemToDineInCart` each take a parameter declared as `Menu Menu`. Inside the worker-thread lambda they read `Menu.variants`, `Menu.menu_name`, `Menu.id`, `Menu.restaurant_id` and `Menu.menu_type`, and call `Menu.getProductPercentage()`. Java resolves the simple name to the variable, so the code works. A reader, though, sees what looks like static access on the `Menu` class. The flattening loops in the two response handlers do the same with `for (Menu Menu : menu.menu)`. I want the variable to look like a variable.

For the two add methods, `menu` is the natural lowercase name. Before I use it, I check that no other local in those methods or their lambdas is already called `menu`, because a lambda cannot redeclare an enclosing local. The locals there are `size`, `discount`, `menuItem` and the variant, so `menu` is free. The loops are a different case. The outer loop variable is already `menu`, a `MenuItemNew` whose `menu` field is being iterated. Reusing `menu` for the inner variable would not compile, so the inner one becomes `item`. That still reads clearly next to `restaurant_menu.add(item)` and `dinein_restaurant_menu.add(item)`.

The scroll handler is the more misleading spot. `categoryIndex` is assigned `restaurantMenu.category_id`, which is an id, not an index. The actual position comes from `categories.indexOf(category)`, where `category` is the section header that `menuAdapter.getHeaderPositionForItem(pos)` finds. That position is stored in `categoryIndex2`, then used to set `RestaurantMenuCategoryAdapter.selectedCategory` and to call `rvMenuCategory.scrollToPosition`. I rename the id to `categoryId` and the position to `categoryIndex`, so the `-1` check and the scroll call read correctly. Nothing later in that branch reads the id. I could drop it, but I'm keeping this a pure rename. Whether it should go is a separate question worth a look later.

Two smaller renames fit with these. `variant1` becomes `firstVariant`, which matches the existing comment that only the first variant is used. The dialog listener's `obj` becomes `result`, since it carries the confirm answer. I'm not touching the field names on `CartItem` and `DineinCartItem`, such as `Menu_price`, `Addon_name` and `Total`. They are probably tied to the database schema or shared with other code, and changing them would reach beyond this file.

Behaviour has to stay identical. Every expression keeps its operands. `discount` is still the first variant's `orginal_price` times `getProductPercentage()`, divided by 100. `size` is still blanked when it equals `menu_name` case-insensitively, and `menu_size` on insert follows the same rule. An existing row still gets its quantity bumped and its price recomputed. A menu with null or empty variants still adds nothing. The `synchronized (this)` block inside the lambda stays as it is. I'll search the file for any leftover capitalised `Menu.` uses in these methods, because a missed one would now refer to the class and either fail to compile or silently mean something else.

Since no logic changes, a successful compile is the main check. A test should still pin down the cart arithmetic. A single-variant item priced at 10.00 with 15 percent off should be stored at 8.50, and a second add should give quantity 2 and a total of 17.00. A variant whose `sub_name` matches the menu name should get an empty size, and the second add should find the same row instead of inserting a duplicate. Both the regular and dine-in paths need this. A scroll test could confirm that scrolling to a featured item still selects the header's category and moves the category strip to that index.